The payment screens share a view model called AnalyticsTracker2. That name hides what the class is: a ViewModel that records whether a payment screen has already been reported, so rotation does not report it twice. It should get a descriptive name, used the same way in every screen.

Today AnalyticsTracker2 is a ViewModel that wraps PaymentAnalytics. Its isScreenTracked flag survives configuration changes. Fragments such as AddPaymentMethodWithPurchaseFragment get it through Koin's viewModel() delegate. The "2" suffix says nothing about what the class does, and two files already work around that by importing it under the alias PurchaseAnalyticsViewModel. I'll rename the class to PaymentAnalyticsViewModel. That matches its purpose and the ViewModel naming used elsewhere. Adding a typealias would leave the confusing name in place, so a direct rename is better. In this fragment the work is only the import and the type of the analytics property.

Every other use has to change with it. That covers the Koin registration in PaymentModule and the fragment properties. It also covers the companion call paymentType in OffersFragment, the cast in ClickDispatcher, the Java listener's local variable, and the aliased imports. The aliases can keep their local name and just point at the new class. Behaviour should not change. A build check is enough: every fragment must still resolve this view model from Koin without errors.